The goods detail page knows nothing about group buys. If a goods has open groups, shoppers cannot see them on its page and cannot join one from there. The page should show how many groups are open for this goods and how many people each still needs. The group-buy button should list those groups, with a way to invite friends to one's own group or join someone else's. Joining should go through the usual SKU choice and reach settlement carrying the chosen group, so the order counts toward that group. A plain buy must not carry a group.

Right now ProductInfoFragment only talks to ProductPresenter. It loads the detail, the favourite state, coupons and share info. Its buy path goes through the SKU dialog and the stock check, then starts SettlementActivity with only "skuList" in the bundle. Nothing asks for groups, the group bar is never filled, and callTimeReceiver is an empty hook. Settlement can't know the user meant to join a group because nothing ever passes one in.

The group data already comes from GroupPresenter and GroupModel. Elsewhere there is an IngGroupAdapter that lists groups and ticks their countdowns, and a JoinGroupDialog that shows that adapter. I'll give the fragment its own GroupPresenter next to the product one. It asks for reqGroupIngList(false) when it loads its data. The list isn't scoped to one goods, so when "reqGroupIngList" comes back I keep only the groups whose goodsId equals this page's goodsId, skipping any with a null goodsId. The bar (llGroup) hides when nothing matches. Otherwise tvGroupStatus reads "N个团正在拼，可直接参与" and xmvGroupList gets one line per group, "还差N人拼成". I create the adapter once and call setData on later refreshes. callTimeReceiver forwards to the adapter's settime so the countdowns move.

Rather than a second callback path, I'll route the adapter's actions through the fragment's existing Handler, which already carries 97 and 98 from the SKU dialog. 100 means invite to one's own group, with the group id in obj. It calls reqShareInfo with that id and "21", and the "reqShareInfo" result goes to the same CommonShareDialog branch as reqShareGoodInfo. 101 means join the group at arg1. It remembers that group in a joinGroup field, closes the dialog, and runs the normal REQ_BUY flow behind checkLogin. Reusing REQ_BUY keeps the SKU choice and stock check unchanged. At settlement I only add "group" to the bundle when joinGroup is set.

The field is what makes this work, and it's also what needs care. It has to survive the login detour, because doAction for REQ_BUY is redone when login answers RESULT_OK. It also has to stay set across the SKU dialog and the stock check. Every ordinary buy button (tv_buy, ll_newgift_buy, tv_score_ljdh, ll_wanzhu_pay, btn_zg_buy) must clear it, or a plain purchase after a join would quietly carry the old group. The ll_group_buy click only opens the dialog once the adapter exists, so a tap before the list arrives does nothing rather than crash. llGroup, tvGroupStatus, xmvGroupList and ll_group_buy are probably already in the layout and bound; that still needs a check. The class comment and the Handler comment should describe the new codes and the group bar.

The imports for Group, GroupModel, GroupPresenter, IngGroupAdapter and JoinGroupDialog come along. I should confirm that IngGroupAdapter's constructor takes the activity, list, presenter and handler in that order. I should also confirm it has getGroupItem, setData and settime, and that SettlementActivity reads a serializable "group" extra.

A Robolectric test should log in and open goods 202 by deep link. It should wait for "还差1人拼成" and the "1个团正在拼，可直接参与" line. Then it taps the group-buy button, then 立即参团 inside the dialog, then 立即购买 in the SKU dialog. It asserts that the next started activity is SettlementActivity and that its "group" extra is the Group with id "88". That pins down the filtering, the dialog wiring, the 101 path through REQ_BUY, and the bundle.